The client particle provider setup, and several helpers around it, carry casts that the types already guarantee, plus imports that only existed for those casts. This clutters the code and hides the real types. Remove this noise without changing how particles or accessory checks behave.

In `registerParticleProviders`, the sprite-set factory for `ModParticles.SIZED_CAMPFIRE_SMOKE` receives `options` and immediately casts it to `SizedCampfireSmokeParticleOptions` before reading `signal()` and `scale()`. The registered particle type is probably already parameterised with that options class, so the lambda's `options` parameter should carry that type and the cast does nothing. I want to call `options.signal()` and `options.scale()` directly, drop the local variable, and remove the import that only served the cast. I am not adding an `instanceof` guard, because the generic signature already rules out a mismatched type and a guard would only hide a real registration mistake. I still need to check that the `ParticleType` declaration really has that generic type, or the code will not compile.

The same kind of cleanup applies elsewhere. The `(Item)` casts on `isEquipped` calls in the mask and walker helpers go, with their `Item` imports. So do the raw `List` cast on `Config.STEAL_UNCATCHABLE` with its `java.util.List` import, and the `(float)` cast on `MAX_MULT`. `RocketMaskRenderer` can use a pattern-matching `instanceof` instead of a check followed by a cast. A compile is the main check. A quick in-game check should confirm the smoke particle still honours its signal and scale values.